In NotificationMsgActivity, the back-press handler builds its intent for NotificationSendSelectionActivity in a variable called gotoDequeue. The name suggests a dequeue screen that is not the destination, which misleads readers. The variable should be named for where it actually goes, with back navigation behaving exactly as it does now.

Today onBackPressed creates an Intent for NotificationSendSelectionActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finish(). The comment above it already states that Back goes to the send-selection screen. Only the local name gotoDequeue is wrong, probably left over from copying a handler that went to a dequeue screen. Someone reading it could wrongly assume Back goes somewhere else.

I will rename the variable to sendSelectionIntent and change nothing else: same target class, same flags in the same order, same finish() call. Because the variable is local, nothing outside this method depends on its name, though other handlers in the project that share the copied name probably deserve a quick look. No behaviour changes. An existing navigation test, if there is one, should still pass: pressing Back starts NotificationSendSelectionActivity with both flags set and finishes this activity.